The property remote source has to keep working against the RemoteRequest contract, whose fetch hands implementations two live-data holders. Today the class writes the holder type as a bare `t` imported from androidx.lifecycle and delivers values through a method called `l`. These names are unclear, and they do not match the MutableLiveData API that the other remote sources use. The class should use the standard live-data type and the standard delivery call for following or unfollowing a property, filtering properties, and fetching a landlord's properties. Behaviour must stay the same, and the class should build and read like its sibling remote sources.

Each request this class builds is an anonymous RemoteRequest whose fetch takes a result holder, an error holder and a parameter object. It enqueues a Retrofit call and routes the outcome. A successful response sends `response.body()` to the result holder. A non-successful one sends `ApiException.fromResponse(response)` to the error holder. `onFailure` sends the throwable to the error holder. The holders are typed as `androidx.lifecycle.t` and fed through `.l(...)`. I can't tell from the names alone what those are meant to be, which makes the code hard to follow.

The sibling sources that change alongside this one, for property images, block payment and gallery image requests, all type these parameters as `MutableLiveData`. That probably means the shared RemoteRequest interface does as well, though I still need to check the interface itself. If it does, these fetch overrides have to declare `MutableLiveData<...>` for their signatures to match, and the import has to change too. So the core of the work here is type alignment, not new behaviour.

The question that needs care is which `MutableLiveData` method replaces `.l`. In the image sources, every `.l` becomes `postValue`. In the block payment source, `.l` also becomes `postValue`, and a different call, `.o`, becomes `setValue`. This file only uses `.l`, so I map every call to `postValue` and keep the mapping consistent across the project. That also fits the context. A comment in the block payment source says Retrofit's callbacks run on the main thread on Android, where `setValue` would be allowed. But `postValue` works from any thread, so it stays correct even if a callback executor is ever swapped out. I leave the routing itself alone: the same three branches, the same payloads, the `isSuccessful()` check and `ApiException.fromResponse` all stay as they are.

There are some edge cases. A successful status with an empty body still posts `null` to the result holder, as before, so observers need to tolerate null. `postValue` coalesces values: if two posts land before the main thread drains them, only the last one is delivered. With one request per fetch, that should not matter in practice. The throwable in `onFailure` is named `t`, the same as the old type. Once the import goes away there is no ambiguity, but I'll make sure the parameter still refers to the throwable.

Beyond this class, the other remote sources and request providers that implement RemoteRequest need the same treatment. This includes the rest of the image provider and any source I haven't opened yet. Any remaining `androidx.lifecycle.t` import or `.l`/`.o` call will break once the interface expects `MutableLiveData`. A project-wide search for those imports should catch the stragglers.

A test should mock the API so that each request returns a successful response, an error response and a failure. It should then assert what each holder receives: the body on the result holder, an ApiException on the error holder for a non-2xx status, and the exact throwable for a failure. A successful response with a null body should yield a null result. Since `postValue` goes through the main-thread executor, the test needs an instant task executor rule so that values are observable synchronously.